When the feed sends a vehicle update with heading -1f, the map works out the car's direction itself, but the car icon points back where it came from instead of the way it is driving. That is the wrong direction, and passengers watching their driver approach can see it. The icon should face along the car's path.

Separately, the map view model no longer fits the reworked marker, scope and awaiting-driver helpers, and it has to be brought back in line with them. The map should behave as before: same markers, same zoom behaviour, and the same booking points while awaiting a driver.

In updateVehicle, a heading of -1f means the feed gives no direction, so the code computes one. It calls bearingTo with the new point first and the previous marker position second. If bearingTo takes "from" then "to", as its name suggests, that bearing runs from where the car is now back to where it was. The icon ends up about 180° off. The fix is to swap the arguments so the bearing runs from the previous position to the new point. I'll check bearingTo's parameter order once more before relying on it. The KDoc above updateVehicle needs rewording too, so it states the direction plainly as "the way the car went". The surrounding rules stay as they are. The computed bearing only applies when a marker position already exists. A null wrapper or a null-island point still produces no marker. Any heading other than -1f is passed through untouched.

The rest is keeping this file in step with helpers that are changing alongside it. getAwaitingDriverController currently opens the AWAITING_DRIVER_SCOPE itself and resolves the controller. It then checks the OnScopeCallback flag isCallbackRegistered and registers the controller as a Koin ScopeCallback only once. That guard logic is moving into a single Bootstrap accessor, so the function shrinks to a one-line call. With it go the Scope, ScopeCallback and OnScopeCallback imports. Putting the once-only registration in Bootstrap means every caller gets it, rather than each view model repeating the flag dance. The comment in sendScreenPosition has to point at where the guard now lives.

The AwaitingDriverController's points are read through getter calls now, probably because its interface exposes them as functions rather than properties. I'll confirm the exact names against the interface. sendScreenPosition still resolves the controller four times for one BookingPoints. Holding it in a local would be tidier. But each call is just a lookup, and the accessor's guard stops repeat registration, so I'm keeping this change narrow.

The map's VehicleMarker class takes different named arguments now. isPin becomes shouldPulse and vehicleVendorId becomes vendorId, and I need to check the new constructor's names and order. MIN_ZOOM and SHRINK_RATE follow the named arguments positionally. That only compiles while the named arguments stay in their declared positions, so the order matters. The source data is unchanged: the feed's vehicle marker still provides vehicleLatLng, vehicleHeading, vehicleCallSign and vehicleVendorId, with the call sign and vendor id defaulting to empty strings when absent. These nearby markers still pass shouldPulse = false, meaning they do not pulse.

Zoom on the markers is now a property, so setZoom(value) becomes assignment. The same applies to both the tracked vehicleMarker and every entry in vehicleMarkers. The threshold is untouched. A change is applied only when abs(value - zoom) is greater than 0.05, so 14.00 → 14.04 is still skipped and 14.00 → 14.06 still applies.

A test should pin down the bearing fix. Give a previous marker position and a new point due north of it with heading -1f, and expect a heading near 0°, not 180°. It should also check that an explicit heading passes through unchanged, and that with no previous marker the -1f is kept. For the scope change, resolving the awaiting-driver controller several times should register its callback once. A zoom test can assert that a 0.04 step leaves markers unchanged while 0.06 updates both the single marker and the map of markers.